The message list screen's delete mode tracks selections in fields called `list` and `list2`, and keeps a public `Therapistmessagedelete` list of items to drop. None of these names says what the field holds, so anyone reading the selection or delete code has to work it out from context. This is part of a wider naming cleanup across the app. I want these fields, and the comments and class docs that mention them, renamed to say what they hold. Selection, deletion and paging must behave exactly as they do now.

Today the activity keeps three collections for delete mode. `list` holds the selected message ids as strings. `list2` holds those messages' indexes in `data`, also as strings. `Therapistmessagedelete` is a public list that collects `MessageDetailData` objects during a delete. The class doc says the two string lists must stay in step with `adapter.lschecks`, but the names don't show which list is which. The Chinese trailing comments even refer to "list集合" to explain that it holds ids.

I'll rename them to `selectedIds`, `selectedPositions` and `messagesToRemove`. I'll update the class Javadoc and the inline comments that name the old fields at the same time, so the docs don't point at names that no longer exist. Every use has to change: the select-all loop, the per-item checkbox handler, the comma join that builds `mid`, the collect-then-remove step after the delete request, the clears afterwards, and the page-0 reset in the load path.

The code suggests bigger changes too. The positions could be stored as integers instead of parsed strings, or the two parallel lists could become one map or set. I'm not doing either. That would change how `remove` matches entries and how the join and index lookups work, and this is meant to be a pure rename with no behaviour change, like the renames in the other classes in this cleanup. `messagesToRemove` stays public under its new name. It could probably be private, but changing its visibility is a separate decision. Before renaming I still need to look for any code outside this class that reads `Therapistmessagedelete`, because a reference there would break the build.

I need to keep several details exactly as they are. In the select-all loop, each checked index first removes the id and position, then adds them back, which avoids duplicates. Unchecked ones are only removed. That loop walks `data` by index, so `lschecks` must still have at least `data.size()` entries. The checkbox handler uses `position - 1`, so that offset stays. The id join still leaves `mid` null when nothing is selected and gives "12,15" for ids 12 and 15. The delete step still collects objects first and removes them afterwards, because removing by index would shift the later positions. After a delete, all three collections are cleared. When page 0 loads, only the two selection lists are cleared alongside `data`, and I leave that as it is.

The call sites of `remove` need care. They pass a `String`, so Java picks the object overload, not the index overload. Renaming doesn't change the argument type, so that still holds. I'll also check that no local variable in these anonymous listeners already uses the new names and would shadow the fields.

A rename ought to change no behaviour, so tests should pin down the behaviour through the delete flow. Selecting two items and confirming should send their ids joined with a comma and remove exactly those rows from `data`. Select-all followed by deselecting one should leave no duplicate ids in the request. After a delete, and after a page-0 reload, a new delete with nothing selected should send a null `mid` rather than stale ids. Beyond that, the code has to compile, and nothing outside the class may still refer to the old public field name.